The Amazon leaderboard integration misbehaves when sign-in fails or the games client has not been set up. If login throws an IllegalArgumentException, the failure is silently swallowed and the game never learns that login was cancelled. Submitting a score or opening the leaderboard before the helper exists can crash. After the client is released, stale leaderboard state lingers. The integration should report failed logins, refuse leaderboard calls when not signed in, and forget its client once released.

Right now the catch for IllegalArgumentException in the login path is empty, so a failed sign-in leaves the game waiting for a callback that never comes. There is already a canclelogin routine taking a reason string. Calling it with "cancle_login" puts this failure on the same path the game probably already handles for a user-cancelled login, so I don't need a new signal. submitScore and openLeaderboard both read mHelper.mLeaderboardsClient directly. If mHelper was never created, that is a NullPointerException instead of a quiet no-op. Adding an mHelper null check in front of the existing client check keeps the current "skip if no client" behaviour and covers the earlier failure too.

In the release path, AmazonGamesClient.release() is called and agsClient is set to null, but mHelper.mLeaderboardsClient keeps pointing at a client from the released session. Later submits would then pass the guard and call into a dead client. I clear it inside the same agsClient block, with its own mHelper null check. A test should check three things: a login that throws reaches canclelogin, submit and open do nothing when mHelper is null, and after release both calls are skipped. Other callers of mLeaderboardsClient probably need the same review.